The search presenters name their public methods with unclear numeric suffixes, such as followUser8, removeFollower4, approveFollower4 and removeFromChannel4. The same action gets a different number in each presenter. This makes the fragments hard to read and easy to wire to the wrong call. The methods should have plain names that say what they do, and behaviour should stay exactly as it is.

In the user search fragment, deleteRequest, the approve branch of the request handler, removeFromChannel, unfollowUser and onCarSelectedForTransfer each call a UserSearchPresenter method with a numeric suffix. The car search and service post presenters, and their fragments, use their own numbered variants: followUser6, followUser7, likePost6 and removeFromChannel3. The suffixes carry no meaning I can find. So I'm renaming every one to its plain verb (followUser, removeFollower, approveFollower, removeFromChannel, likePost) and updating each caller in the same pass, so nothing is left pointing at an old name.

Each presenter is a separate class, so a shared name like followUser with different parameter lists causes no overload clash. I still need to confirm that UserSearchPresenter has no existing method with a matching signature. I'm keeping each method body and parameter order as it is, so this stays a pure rename. One call needs a separate look: removeFromChannel passes user.id first and channelId second, while the presenter declares channelId first. onCarSelectedForTransfer also routes a carId through followUser. The ServicePostPresenter doc comment mentions likePost6 and should use the new name too. The main check is that the project compiles with no leftover suffixed references. After that, a check of follow, approve and remove flows in each search screen should show the same requests and UI updates as before.